The toolbar's "view all products" action names the product content kind through a showcase-specific enum. Other click handlers in the app use different enums for the same value. The toolbar action should use the one shared content-kind enum, so every product-list opener passes the same value from one place.

Today ToolbarActionListener looks up the category for fragment.collectionId twice, taking the handle when both the id and the category are non-null. It then calls AppUtils.openProductList with "TYPE1", that handle and ShowcaseType.ItemType.PRODUCT.toString(). The other handlers do the same thing with their own enums: ViewClickHandler uses ContentLink.Type and ActivityClickHandler uses EventType.Kind. The app now has a single ContentType with a Kind enum, and AppUtils' link openers are meant to take its names. So this listener should switch to it as well, rather than keep ShowcaseType alive for one caller.

The string passed is still "PRODUCT", so behaviour should not change, provided the old enum constant printed the same name. That is worth a check. I only need to swap the import and the argument. The null-guarded category lookup stays as it is. Whether ShowcaseType has other users still needs a look before anyone removes it. A test should confirm that openProductList receives "PRODUCT" and the category handle, and receives null when collectionId is null or the category is unknown.